The "my info" fragment has a few badly named identifiers. The phone number text view is called `tvPhoe`, which is a misspelling. The local variable that holds the resolved avatar URL is called `stravtorUrl`, and it is unclear what that name means. These names make the code harder to read and search. Please rename them so they say what they hold. This is a cleanup only: binding, display and avatar upload must work exactly as they do today.

In `MyInfoFragment`, `tvPhoe` is the field bound to `R.id.fragment_my_phone_tv` through `@BindView`. The code sets it to `mAccount.getMobile()` when the mobile number is not empty. In two places a local `stravtorUrl` holds the result of `API.getImgLoadUrl(...)`, which is then passed to `ImgLoadUtil.loadHeadImg` for `imHead`. The first place is where the account's head sculpture is shown. The second is the upload-success path, and that path still saves the raw `uploadImgUrl` on the account. The names are a typo and an unclear label, and nothing more than that.

I'll rename the field to `tvPhone` and both locals to `headImgUrl`. That name matches what the value is, and it mirrors `loadHeadImg` and `imHead`. I could also inline the URL call straight into the `loadHeadImg` argument. I'd rather keep the named local, because the comment in the upload path makes a point of the display URL being separate from the stored raw path, and a named variable keeps that clear.

The field rename reaches past this file. `MyInfoFragment_ViewBinding` assigns `target.tvPhoe` in its constructor and sets it to null in `unbind`. Both of those have to become `tvPhone` or the build fails, and the "field 'tvPhoe'" description string needs the same change. I'll search the project for any other use of `tvPhoe`. The locals are private to their methods, so renaming them affects nothing else.

There's no change in behaviour to pin down with a test. A clean compile plus a quick check that the phone number and avatar still show, including after an upload, is enough.